Several tests in ForwardActivityTest each repeat the same four steps to reach DOC-702's forward screen: open the folder, tap the forward icon on DOC-702's row, wait for ForwardActivity, and wait for its subject "For your information". This copy-paste makes the tests longer and hides what each one actually checks. If the way into that screen changes, every copy has to be edited the same way. The wanted outcome is that these tests reach the screen through one shared path and behave exactly as they do now.

Today three tests in ForwardActivityTest start the same way: forwardDocumentToUsersWithTheirForwardRights, groupsPickedAgainAddTheirMembers and aRefusedGroupLookupClosesItsProgress. Each calls folder(), finds DOC-702's row with documentRow, clicks list_item_img_forward, gets the next ForwardActivity through StandIn.next, and waits until R.id.subject reads "For your information". After that the tests split into their own checks. The shared lead-in is pure duplication, and the subject wait matters because it shows the document has loaded before anyone touches the buttons.

I'll move those steps into one static helper that returns the ForwardActivity, with a short doc comment saying what state it leaves the screen in. Each test then reaches the screen with a single call. I'm keeping the helper static and package-visible. Other tests in this package already reach into shared helpers, such as CheckListActivityTest.replace and DashBoardTest.row, so another test could probably reuse this one too. I'm not adding parameters for the document number or the expected subject. All three callers want the same document, and a general helper would add knobs nobody uses yet. Timing matters in aRefusedGroupLookupClosesItsProgress: it swaps the GetGroupUsers route for an error before opening the screen. That replacement has to stay before the helper call, so the order of events stays the same.

The OfflineWorkTest setup that repeats start, log in and keep "Deck works" across its tests is being folded into its own helper in the same spirit. Nothing in production code changes. The test for this is that all three ForwardActivityTest cases still pass with the same assertions. The helper's wait on the subject keeps pinning down that the forward screen really loaded DOC-702.